When the login response has no usable Notice, because it is missing, null or not an object, login data parsing stops before the operator rights and the rest are read, and the home page comes up incomplete. Such a login should still load fully, with no notice row on the home page. Separately, the work list log line reports the workmate list's size under the wrong label.

Right now the login data parser calls data.getJSONObject("Notice") right after setting the user fields. If Notice is absent, null or not an object, that throws a JSONException. The surrounding catch only prints the stack trace, so OperatorRights and everything after it are never read, and one optional field breaks the whole login. I'll switch to optJSONObject, which gives back null in all three of those cases, and pass that null to GlobalData.setLastNotice. The home page should then build no notice row when the last notice is null. I still need to check that the home item builder really treats null that way and doesn't dereference it.

A test should log in normally, check the home list (4 items, with the notice at position 1), then remove Notice, rebuild the main data, and expect one item fewer. Near the end of the work list parsing, the log line says "WorkmateList length" but prints getWorkmateList().size(). I'll correct it to report getWorkList().size().